On the shop application screen, a rejected application's reason sometimes does not show, or the tip text comes out wrong. Removing the last remaining photo crashes the screen. An expired session does nothing here instead of sending the user to log in. Applicants need to see why they were rejected, edit photos freely, and re-login when asked.

In the GetDetailedApplyStore branch, the tip is shown only when the `explain` field is non-empty, and that same `explain` is appended to tips_tv at that point. The reason actually arrives on applyStoreDetail, and is appended to tips_tv further down in the handler. So the field check probably misses freshly loaded reasons, and appending here risks duplicating the text. I'll key visibility on applyStoreDetail.getExplain() and leave the appending to the later code.

In the photo delete path, after list.remove(position) the code calls list.get(0) to decide whether to restore the leading null add-slot. If the only item was removed, the list is empty and get(0) throws. I'll treat an empty list as needing the slot, so an add button always comes back. goLogin() is an empty override, so a login-required response is silently ignored; I'll call gogoLogin(), which probably lives in the base class. That is worth a quick check. Tests should cover deleting the last photo, a detail with Explain set, and the goLogin callback.